The stop-selection screen still uses naming copied from the product-selection feature. Its listener callback talks about "products", and the activity keeps selected stops in a field named after products. This makes the stop code confusing to read and easy to mix up with the real product listener. The stop-selection code should use stop-specific names throughout. The result it returns to the caller must not change.

Right now SelectStopsAdapter calls listener.onProductClick(selectedList) on every toggle. In SelectStopsActivity I store that list in selectedProductslist. When Save is clicked, the activity puts it under "locslist" with result code 444. The listener parameter is already called selectedStopList, but the method name and the activity field still say "product". ProductSelectListener has its own onProductClick with a different signature, so the shared name is misleading.

I'll rename the callback to onStopClick in StopSelectListener and update the adapter's call site. In the activity, I'll rename the field to selectedStops. I'll also drop the redundant abstract modifier on interface members, since interface functions without a body are abstract anyway. Behaviour has to stay identical. The activity must still hold the adapter's own list instance so later toggles show up. The result must still go under "locslist", not "loclist", with code 444. If nothing is toggled, it must still return the initial empty list. Any other implementer of StopSelectListener would break on the rename, so I need to check for others. A test should confirm the saved intent still carries the selected stops under "locslist" and returns an empty list when nothing is chosen.